The furniture purchase dialog in the castle feature, and several other screens, build their upload requests and callbacks through a set of local wrapper names in the `unnamed` package. These wrappers duplicate OkHttp, Kotlin stdlib and EventBus types under different, inconsistent names. The same builder method is `addField` here, `addPart`, `addFormField` or `addFilePart` elsewhere, and some constants are unclear. This makes the request code hard to read and easy to get wrong.

Please use the real library types directly, so that every multipart upload and lambda callback reads the same way across the app. Request contents and behaviour must stay the same.

Right now `ZZCastleBottomDialog` imports `Action`, `CollectionUtils`, `Lambda`, `MediaType`, `RawBody`, `RequestBody`, `Function1` and `Unit` from the `unnamed` package. Its buy-furniture request works like this: it creates a `RawBody.Builder`, sets its type to `RawBody.MULTIPART`, and copies the sorted, signed `TreeMap` params in as `addField(key, value.toString())`. It then optionally appends a `room_image` part, builds the body and hands it to `api.buyFurniture`. The confirmation callbacks (`CourseHourStoreAction`, `OpenCourseHourAction`, `PurchaseGoodsAction`, `RefreshMoneyAction`) extend `Lambda` and implement `Action`, and `purchaseGoods` holds one of them in an `Action<Unit>` variable.

The problem is the indirection. The other screens doing the same job each use a different spelling. `CastleChangeClothFragment` uses `addPart` and `addField`, `FamilyZzxyPostActivity` uses `addFormField`, and `DesignStudioBottomDialog` goes through `ContentType`, `UploadBody` and `addFilePart`. `HomepageFragment` has `MultipartForm`, `HttpMediaType`, `FileRequestBody` and `ListUtils`. These names are all one concept, and nobody reading them can tell that without chasing the wrappers. I want each file to name the library type it actually means. That is `okhttp3.MultipartBody`, `MediaType` and `RequestBody`, plus `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, and the greenrobot `EventBus`.

I could keep the wrappers and just make their method names consistent. But that keeps a second vocabulary that every new screen has to learn, and it still hides that these are OkHttp bodies. Replacing them file by file lets the builder calls become `addFormDataPart` in both the text-field and file-part overloads, which is exactly what the other files move to. `CollectionUtils.toList` maps to `CollectionsKt.toList`, and `Action` maps to `Function0`.

One detail needs care. This dialog used `RawBody.MULTIPART`, while the other call sites used `RawBody.FORM`. The server reads these requests as form fields plus a file part, so the intended content type is probably multipart/form-data, and I set `MultipartBody.FORM` here to match the rest. I should confirm that `MULTIPART` did not mean a different subtype. The `room_image` branch with a null file still passes a null filename. The file-part overload should accept that, but I will check. The lambda subclasses now extend Kotlin's `Lambda`, whose constructor takes an arity. Their constructors aren't part of this edit, so I need to check that they pass 0, as `RequestPostPermission` in `HomepageFragment` does. Their raw `Function0` `invoke()` returning `Object` fits as written.

Other things have to move with this. `ZZApi.buyFurniture` probably takes the old body type and needs its parameter changed to `MultipartBody`. The same goes for `uploadRoomWardrobeImage` and any other API methods these builders feed. Whatever accepts `confirmAction`, such as the `FamilyConfirmDialog` setter, must take `Function0<Unit>`. Interface methods like `showTextWithImageDialog`, which had `Action<Unit>` in their signatures, need the same change in their declarations. Once every caller is switched, the wrapper classes can go.

Most of this is a compile-time rename, so a test should pin down what goes over the wire. The body built for `buyFurniture` should have a multipart/form-data content type and one form part per param, in sorted key order, with values as their `toString` text. When an image file is present, there should be a `room_image` part carrying the file's name. A second check should confirm that `purchaseGoods` still runs the right confirm action when invoked.